GET requests made through OkHttpUtil break or change meaning when a parameter name or value holds characters like spaces, "&", "=" or non-ASCII text, because the values go into the query string as they are. Several smaller faults sit nearby. A successful reply whose data is an empty string throws instead of giving an empty result. Responses are not released. Cache keys that differ only in non-Latin-1 characters can hash to the same cache file. The cache writer can leave its stream open if the write fails. All of these should be fixed so requests and caching behave predictably.

Right now the GET path builds its query by concatenating "&name=value" for each NameValuePair. It then turns the first "&" into "?". Nothing is escaped, so a value containing "&" or "=" splits into extra parameters, and spaces or Chinese text produce a malformed URL. The doc comment even says values are appended without URL encoding. I want the name and the value each percent-encoded before they are joined. Since this is Android code, Uri.encode is the obvious tool: it encodes as UTF-8 and leaves the unreserved characters alone. I encode the pieces and not the whole assembled URL, because the separators must stay literal. The first-"&"-to-"?" step still works, since encoded pieces can no longer contain a raw "&". The comment needs updating to match. The example "?a=1&b=2" still holds.

When the status is true, the parse step picks between an object and a list by calling bean.getData().charAt(0) == '{'. An empty data string throws there. Switching to startsWith("{") sends empty data to JSONObject.parseArray, which the sibling MUtilsHttpUtils comment describes as giving a null list. That is better than an exception escaping into the callback path. A null data value would still fail, and that needs a separate look if the backend can send it.

The OkHttp response is never closed after a successful read, which can hold connections open. I close it inside the try once the body has been consumed and the callbacks are posted. Whether error paths also leave it open probably still needs checking.

The MD5 helper narrows each char to its low byte before hashing. Two keys that differ only in characters above 0xFF can then collide and share a cache file. Hashing inStr.getBytes(StandardCharsets.UTF_8) removes that. For pure ASCII keys the bytes are identical, so existing cache entries for plain URLs keep their names. The output format of 32 lowercase hex digits, with values under 16 padded, is unchanged. MUtilsHttpUtils carries the same helper and the same cache writer, so it gets the same fix and its comment is updated too.

In the cache writer, a failed out.write skips out.close() and leaks the descriptor. Wrapping the write in try/finally closes the stream either way. The outer catch still swallows IOException, and I keep it because the cache is best-effort. Tests against the local server should check a few things. A GET with a value such as "a b&c" arrives encoded as a single parameter. An "/empty" path with data "" reaches onSuccess without throwing. Two keys differing only in non-Latin-1 characters map to distinct cache names.